The serial executor should run its submitted tasks one after another, and always pass on to the next queued task once the current one finishes, even if that task throws. Otherwise one failing task can stall everything queued behind it.

BackgroundTask is a multi-purpose Runnable: a constructor stores up to three objects and a kind byte, and run switches on kind to choose the work. I add kind 31 for SerialExecutor's mode 0 queue. It runs the wrapped Runnable held in second, then calls scheduleNext on the queue held in first, inside a finally block. That way a task that throws still hands on to the next one instead of leaving the slot occupied. SerialExecutor now implements a small SerialQueue interface, so BackgroundTask only needs scheduleNext and not the whole executor.

Mode 1 gets its own SerialTask class with the same try/finally shape. Mode 0 goes through BackgroundTask because that path already builds its work there. The new constructor takes a tag byte but always uses kind 31, so a caller's tag cannot send the task down another branch. A test should check three things: a task that throws still triggers scheduleNext, the next queued task runs, and changing the tag leaves behaviour the same.